In the bookmarks list, a recycled row whose bookmark has no thumbnail can keep showing another bookmark's image. This happens most visibly for bookmarks from expired checkouts. A bookmark without a thumbnail should show no image, so that the list never pairs a story with the wrong picture.

In BookmarkViewHolder's bind, the date label is set and then the image is loaded through ImageLoader.load inside imgSource?.let. The expired-checkout branch applies a grayscale transformation. When imgSource is null, no load runs at all. The existing comment already admits the consequence: a recycled view keeps whatever ivStoryImage showed earlier. Glide may also still have an in-flight request targeting that view, so that request could finish later and paint a stale image.

The fix is to handle the null case once, before the expired-checkout branch, so both paths get it. I call Glide.with(ivStoryImage).clear(ivStoryImage) to cancel any pending request. Then I set the drawable to null, in case a drawable was set some other way. An else branch in each path would duplicate this. I also update the comment to point to the clearing. A test should bind a row with an image and then rebind it with a null source. It should check that the view has no drawable and that a late load doesn't show up, for both expired and non-expired bookmarks.